The shared test device helper breaks down when a test has already destroyed one of the screens it started: the end-of-test cleanup still tries to pause it. Tests also cannot see whether a screen's periodic refresh timer keeps running after the screen goes away. Cleanup should tolerate destroyed screens, and tests should be able to catch leaked timers.

Right now `pauseAll` walks every `ActivityController` in `started` and calls `pause()` on each, then clears the list. Some new scenarios finish or replace a screen inside the test, such as reopening the earn screen to try a failed user fetch. Pausing an activity that is already destroyed probably fails in Robolectric or pushes its lifecycle out of order. So I check `screen.get().isDestroyed()` first and skip those. A destroyed screen has nothing left to pause, so nothing is lost.

The activities are starting to keep their refresh `Timer` in a field so they can stop it. A test needs to observe that without reaching into private fields. A `java.util.Timer` runs on a thread whose default name starts with "Timer-", so I collect the live threads with that prefix from `Thread.getAllStackTraces()`. Matching by name stays independent of how each activity holds its timer. Other code may also start timers, so tests should compare a snapshot taken before against one taken after, not expect an empty set. A cancelled timer's thread ends asynchronously, so assertions probably need to poll with the existing wait helper. A test should pin down that closing a screen leaves no new timer thread behind.